On the CGPA screen, each course row has a checkbox that adds or removes that course's points and units from the totals. After ticking or unticking some courses and scrolling, rows show the wrong tick state, because row views are reused for other courses. The displayed ticks then disagree with the totals. Each course's checkbox should always show that course's own state, so the screen stays consistent.

When a row is bound, the adapter sets the title and typeface on the CheckBox and attaches a click listener. The listener reads isChecked() and adds or subtracts Float.parseFloat(item.date) and item.time from totalPoints and totalUnits. Nothing sets the checked state during binding. A recycled row therefore keeps whatever tick the previous course left on it. Clicking that row then toggles from the wrong starting point, and the totals drift away from what the user sees. The fix is to keep per-course state outside the view and apply it with setChecked on every bind. I track the unticked courses in a Set<ScheduleItem>, so every other row defaults to ticked. That matches a reused row needing a definite state, and it probably matches the totals starting with all courses included, which I still need to confirm. I update the set inside the existing branches of the click listener.

Calling setChecked before setting the listener does no harm, because an OnClickListener does not fire on programmatic changes. The HashSet relies on ScheduleItem's equals and hashCode. If those are identity-based, this works as long as the same instances stay in courses. If they compare fields, two identical courses would share a state, so that needs a look. The set is not saved across rotation. A test should untick a course, scroll it off screen and back, and check that it is still unticked. It should also confirm that the totals still match the visible ticks.